The account deletion test that taps Continue without choosing a reason proves nothing. The tap goes through even though the button is disabled, and the test stops checking as soon as a condition that is always true passes. Now that a tap on a disabled view fails, as a real finger's would, the test should rely on that. It should then give the app time to settle before checking that the reasons screen is still shown.

Today noReasonNoContinuing opens the reasons, taps #button_continue, calls runUntil { true }, and asserts that "Why are you leaving?" is still on screen. runUntil { true } returns at once without idling the looper, so a navigation triggered by the tap could land after the assertion and the test would still pass. Actions.tap is now changing to refuse a disabled view, or one under a disabled parent, by throwing "'target' is disabled". So the plain call here would now throw and fail the test.

I'll wrap the tap in runCatching and replace runUntil with runFor(1000), so the app actually runs for a while before I look. Then I'll assert both that the tap failed and that the reasons text is still shown. Checking tap.isFailure pins down that the button really is disabled, and not just slow to act. I'll swap the runUntil import for runFor.